Two preferences aren't read back when the app starts: the choice to enable open-path mode and the server the app posts data to. Both stay at their defaults until they're set again. Both should be restored from the saved settings at startup, so a user's choices persist across launches.

The loading method in C_PersistentInfo reads each saved preference from SharedPreferences with a default. It covers keyAutoStart and keyListDashboardStyle, but it never reads keyEnableOpenPath or keyServerName. As a result, m_FlagEnableOpenPath stays false and C_HTTPURLPost.k_ServerName keeps whatever value it was first given, whatever the user stored. I'll read both right after the dashboard style. The open-path flag defaults to false. The server name defaults to C_HTTPURLPost.k_ServerNameIdeapad, and this class needs an import of luciano.Roby.HTTP.C_HTTPURLPost to use it.

I'm writing straight into the static k_ServerName instead of keeping a copy in this class. The HTTP code probably reads that static directly, so a private field would need extra plumbing to reach it. I still need to check that the save path writes both keys under these exact names and types, boolean and string. A test should save non-default values, reload, and confirm that m_FlagEnableOpenPath and k_ServerName match. On a fresh install with no stored keys, it should confirm the two defaults.